MatchGroupCollection, the collection of a regex match's groups, is built on the project's own collection and range helpers: BaseCollection, MatchedGroup, IntSpan, Ranges, NullChecks, and a hand-built chain of sequence and iterator wrappers. Callers working with Kotlin's standard regex types cannot treat its elements as kotlin.text.MatchGroup or the collection as a standard Kotlin collection. I want it to behave as a Kotlin collection whose elements are standard MatchGroup values. Its current behaviour must stay the same: size counts group 0, groups that did not take part in the match come back as null, and non-group objects are never contained.

Right now the class extends BaseCollection and overrides getCount, which returns the matcher's groupCount plus one so that group 0, the whole match, is included. contains passes null or any MatchedGroup through to the base check and returns false for everything else. getMatchedGroup(i) builds an IntSpan from the group's start up to its end using Ranges.until. If the range's first value is below zero, it returns null, because that means the group did not take part in the match. Otherwise it null-checks the group text and wraps it in a MatchedGroup. The iterator is a nested chain: SequenceIterator around MappedSequence around IterableSequence over an IntSpan from 0 to size minus one. The mapping goes through an IndexMapper with the tag 4, and it is unclear what that tag means.

The need is interoperability. These local types mirror Kotlin's AbstractCollection, MatchGroup, IntRange and RangesKt. So I will switch the base class to kotlin.collections.AbstractCollection, which means overriding getSize rather than getCount. The contains type check and the group type become MatchGroup. The range comes from RangesKt.until, and I read its lower bound with getFirst(). The null check becomes Intrinsics.checkNotNullExpressionValue, using the same "group(...)" message.

For the iterator, I will not carry over the opaque IndexMapper tag. Instead I will map an IntRange from 0 to size() - 1 through CollectionsKt.asSequence and SequencesKt.map, using a method reference to getMatchedGroup, and return that sequence's iterator. This keeps the laziness and the null elements for groups that did not participate, and the intent is obvious from reading it.

I need to keep the edge cases as they are. until is exclusive of the end, so an empty match still gives first equal to start, which is 0 or more, and the group is returned. A non-participating group has start -1, and it must still come out as null. contains(null) should still reach the base check. I also need to check whether any other code calls getCount or expects MatchedGroup from this class, and update those callers. Tests should cover the following: size equals groupCount plus one, iteration order, null for an optional group that did not match, the range of each group, and contains being false for a non-MatchGroup object.